When a download fails because the local file cannot be written, for example on a full disk, the FTP session should not be left broken. The download should end cleanly, the server's reply should be consumed, and the next host command should work normally.

A local write failure during RETR probably leaves the transfer code without reading the server's closing reply. That reply then sits on the control channel, so the next command, such as a host list reload, reads a stale answer and the session goes out of step. The fault is only local; the server and connection are fine. So I don't want to treat it as a lost connection or force a disconnect. Instead, the error path in the download code (it still needs a look) should close the data side and read the reply, just as a normal finish does, and the busy state should clear.

The test points a local symlink "full.txt" at /dev/full. Opening it succeeds, but writes fail, possibly only on flush or close for a one-byte file, so both points should be covered. The test reloads, selects the file, downloads, and answers the prompt with "転 送", probably because the name already exists locally. It waits for the server log to show the RETR and for progress to end. Then it adds "after.txt" and checks that a reload lists it while isConnection stays true.